The bubble content lambdas, starting with BubbleEmptyContent, refer to Compose runtime types and helpers through short, unclear names such as j_2 and g_2.Z. They should use the real Compose names: Composer for the composer, and updateChangedFlags for the changed-flags update. That makes the code readable, lets it match the real library, and keeps it consistent with the sibling lambdas getting the same treatment.

BubbleEmptyContent's invoke casts the incoming composer object to j_2 and unboxes the incoming Integer. That unboxing throws on null, but the value is otherwise unused. Then, whatever the stored type, it calls MessageBubbleBlockKt.renderMessageBubble with the content, the composer, and g_2.Z(this.$changed | 1). The names j_2 and g_2 are unclear. From how they are used, j_2 is the Composer, and g_2.Z is the helper that updates the changed flags a restart lambda passes back in. The sibling classes BubbleTitleContent, TextDialogLambda and DialogBodyLambda use the same pattern. So I'm switching the composer cast to Composer and the helper to RecomposeScopeImplKt.updateChangedFlags.

Behaviour must stay exactly the same. The three switch branches stay identical. Bit 0 is still set on $changed before the update call. The incoming value is still unboxed and ignored. I'm only replacing the imports, the composer cast and the three call sites, not merging the redundant branches, so the edit stays a pure rename. Other files also need matching renames, for example Modifier, TextStyle, and ComposerImpl's shouldExecute and skipToGroupEnd. Anything else that still imports the old names probably needs a look too. A test should check that for each type value, renderMessageBubble gets the stored content, the same composer, and the flags computed from $changed | 1, and that a null changed argument still throws.